The reading screen misbehaves in several places. An EPUB with exactly ten chapters is not read at all. A missing TXT or HTML file shows the error but leaves the user on an empty reader instead of returning to the main screen, as PDF and EPUB already do. Leaving the screen does not shut down the speech engine. In PDF, stepping back from the last page does nothing. At the end of a plain text, copied text or wiki text, moving forward acts as if another source page existed. Each of these should behave correctly and be covered by tests.

In parseEPUB the chapter count comes from book.getChaptersData().capacity(), and the guard that decides whether there is anything to read is NumberOfPages != 10. Capacity is the size of the backing storage, not the number of chapters. The guard only makes sense if that storage happens to start at ten. A book whose real chapter count is ten is then treated as empty, and the count shown beside the page field can be wrong. The fix is to count with size() and to treat zero as the only empty case. The existing EPUB test builds three chapters, so it never reaches this. I will run the same construction for a three-chapter book and a ten-chapter book. Each spine is the reverse of its files, so reading order is really checked. I will assert the "/ n" label and the full sequence of spoken chapters, and close each lecture before opening the next.

For TXT and HTML the parse is wrapped in a catch that only toasts txt_Error. Execution then continues with an empty textToRead. The EPUB and PDF paths return to the main screen on failure, so the text paths should call back_action() and return right after the toast. The test that opens files which cannot be opened already loops over cases. Adding a missing .txt and a missing .html to it pins the toast, the return to Main, and the back key behaving the same way.

The activity overrides onStop but has no onDestroy. Nothing cancels timer_check_page or calls agent.shutdown(), so the engine and timer outlive the screen. I will add onDestroy to do both after super.onDestroy(). The same test can then call onDestroy and assert through the shadow that the engine is shut down, before power_off.

Going forward past the last screen page enters a branch guarded only by PageEnCours <= NumberOfPages. That branch stops the agent and parses the next source page. Only PDF and EPUB have source pages to parse, so I will restrict the branch to those two extensions and let the other formats fall through to the end-of-text handling. In back, the condition is currently written as a list of extensions to exclude. I will state it positively as PDF only. PageEnCours names the page after the one shown, so on the last PDF page it is already past the total. Keeping the <= NumberOfPages check there would make back do nothing on the last page, and that bound needs adjusting for the PDF case. The PDF test will type the last page number, press back, and expect the previous page's text.

Other tests should pin the neighbouring behaviour. After the wiki text has been read to the end, stepping on and pressing play should start again from the first phrase. The page-field test should call back and avance at the edges without breaking the later typed-page checks. The copied-text test should use a phrase containing digits, "Copied in 1914 to read.", so that numbers are probably kept as written. The shared test engine changes so that its language list appears only once it is bound. The settings test therefore has to wait for engineReady before it reads the language spinner.

The risk I see is the EPUB guard. If something else relies on the old "!= 10" value, the library's behaviour with an empty book needs a look. With size(), an empty chapter list now skips reading cleanly. A book with chapters is read whatever its count.